When a user picks their own image as a text texture from the texture menu, the whole image is used as the fill right away. There is no way to choose which part of the picture should fill the text. Users want to pick a region of the image first, such as one half of a photo, and see only that region tile across the text. This is useful because photos often contain only a small area with the pattern the user wants.

Today the texturePicker result handler copies the picked image into a "textures" folder under the app's files. It reads the scale and keep-ratio setting from the selected text or sticker. Then it calls onTextureSelected on the open TextureMenuFragment, passing null as the bounds argument. So the image goes straight in uncropped. The project already has an ImageCropperDialog that returns bounds, so I can show it after saving the file and pass its bounds into onTextureSelected instead of null. I start it with a full 0–100 rect and no rotation, using the same "image_cropper" tag that other uses probably rely on.

The listener fires later, after the user confirms the crop. By then the option fragment may have changed, so I don't hold the menu reference from before the dialog opens. Inside the listener I look up getOptionFragment() again and only call it if it is still a TextureMenuFragment. The early guard keeps checking the fragment type, just inline. Rendering also has to honour the region: textureShader now takes a portion RectF in percent and cuts that part out of the bitmap. When the rect is full it skips the cut, and it clamps so the result is at least one pixel. TextElement passes its texturePortion fields to it. StickerElement passes null for now, which means stickers still use the whole image.

A test should pick an image and wait for the cropper to load its preview. It should then move the right edge to 50 and press crop_ok. After that it should assert that texturePortionRight is 50, that fillType is 3, and that the rendered text differs from the plain text.